The goods detail tests leak state into each other. A SKU popup left open after one test keeps reacting to taps in later tests on other goods, and the favourites test breaks when that account already holds the goods from an earlier run. The page test checks nothing about the sales count, and nothing covers a goods id the server does not know. The cart and SKU popup tests copy the page helpers instead of sharing them, and the cart tests cannot open the goods page from the intent the cart fires. Tests should be isolated, shared and broader.

Today GoodsInfoActivityTest opens the page in two ways. A public `open(goods, shop)` builds the intent from ids. A private `open(Intent)` sets the activity up and waits until `tvGoodsName` has text. The popup helpers `idle`, `popup`, `tag`, `text` and `setCount` are package-private. Nothing runs after a test. `inCart` sits below the add-to-cart test, where it reads like an afterthought. ShowGoodsSkuPopuTest keeps its own copies of `popup`, `view` and `tag`, and GoodsCarActivityTest idles the looper and reads TextViews by hand.

The isolation problem comes from the SKU popup. While it is open it subscribes to the app-wide RxBus, and it only lets go when it is dismissed. A test that ends with the popup still showing leaves a live subscriber behind. The next test's tag taps then reach both popups, and the stale one can act on another goods' specs. The fix is an @After hook in GoodsInfoActivityTest and ShowGoodsSkuPopuTest. It dismisses the latest PopupWindow the application shadow knows about. I can't reuse `popup()` for this, because it asserts `isShowing()` and would fail in every test that never opened a popup. The dismiss helper has to fetch the window itself and tolerate null. I'll make it public and static so ShowGoodsSkuPopuTest can call the same code from its own @After.

Making the helpers public lets the other test classes drop their duplicates. ShowGoodsSkuPopuTest can then import `popup`, `tag`, `setCount`, `idle` and `dismissPopup`. There is one knock-on effect. My `popup()` returns the content view, not the PopupWindow, so its checks change from `isShowing()` to `isShown()` on the view. `popup()` itself still asserts that the window is showing. I'll also make `open(Intent)` public so that GoodsCarActivityTest can take the intent the cart starts and open the goods page with it. That test can then add a SKU on that page and check that the cart reloads to three rows with "黑色 M". `inCart` moves up beside `serverCart` and becomes private, since only this class uses it.

Server state is the other leak. `favouriteGoesToTheServersFavourites` logs in as buyer2 and expects "收藏成功". If goods 4 is already a favourite from an earlier test or run, that toast may not come. I'll clear that user's favourites first through `httpCleanKeepGoods` using the existing `fetch`. I prefer that to picking some other goods, because the test should not depend on what ran before it.

For coverage, the page test should also assert `tvGoodsNumber` reads "销售:34件" and read the decor view once rather than three times. The new case is an unknown goods. I'll build the activity directly with goods "99", shop "1". I can't use `open(Intent)` here, since it waits for a name that will never arrive. Instead I wait for the "商品不存在" toast. Then I tap buy, and tap buy again in the popup. With no SKU data the popup should refuse with "请完善商品参数", and no activity should be started. That pins down that an empty goods cannot slip through to order creation.

Because `open(Intent)` waits for the name, callers always get a page whose goods has loaded. I should check that the cart's intent carries "goods_uuid" as a string, as the cart test asserts. I also need to make sure each new @After does not interfere with tests that leave no popup open.